When a test taps a view whose animation is running but whose parent is not a View (for example a root view attached to a ViewRootImpl), the tap check in the test application crashes with a ClassCastException. It should decide whether the user can really tap the view, and otherwise fail with its usual assertion message.

The tap guard in TestGartaBexApplication counts a view as drawn if isShown() is true. It also counts it as drawn if the view has an animation running and its parent is shown, which covers items like the floating compose button while it animates in. The parent check casts getParent() straight to android.view.View. getParent() returns a ViewParent, though. For a top-level view that can be something other than a View, and for a detached view it can be null. In those cases the cast fails, or the isShown() call throws on null, before the AssertionError with the view's name is ever built.

I'm keeping the existing rule and guarding the cast with an instanceof check on the parent. A null or non-View parent now simply counts as not drawn. That sends the view into the normal AssertionError path instead of crashing. I don't want to walk further up the tree or treat the parent as shown, because that could let an invisible view pass the check.

A test should pin down that an animating view with no View parent produces the "a user can't tap" assertion and not a ClassCastException. It should also confirm that the animating-compose-button case in ChatTest still passes.